The channel content presenter does not build. It gets its Retrofit service from an HTTP client class that the other presenters no longer use, and it subscribes on a scheduler written as `Schedulers.b`, which is not a real RxJava scheduler. Its API callbacks also take a raw `List`. Both requests, the user-location update and the user-channel listing, should compile against the app's shared HTTP client and run their network work off the main thread. The channel listing should give the view a properly typed list of channel models.

Right now `ContentPresenter` calls `RetrofitClient.createService(AdvertService.class)` for both `updateUserLocation` and `listUserChannels`. It then applies `AppUtils.createNoOpTransformer()`, subscribes on `Schedulers.b` and observes on `AndroidSchedulers.mainThread()`. I can't tell what `Schedulers.b` was meant to be, and it doesn't resolve to any RxJava scheduler. The request is plain blocking network I/O, so `Schedulers.io()` is the right choice. The result stays on the main thread through `observeOn`, because the callbacks touch the view.

The sibling presenters (`HistoryPresenter`, `RecordListPresenter2`, `ProductPresenter`, `AdvertListPresenter`) are all being moved to `app.http.HttpClient.createService`. I'll use that same entry point here rather than keep a second client that might be configured differently. The `listUserChannels` call in `ProductPresenter` is typed as `ApiCallback<List<ChannelCommonModel>>`, so I'll use the same type here and import `com.nordetia.youguangtong.model.ChannelCommonModel`. The `onSuccess(List data)` override keeps its raw parameter. I still need to check that it overrides `ApiCallback`'s method cleanly once the type argument is present, and that `AdvertService.listUserChannels` really returns that element type.

The `doFinally` actions and the view calls stay as they are. Only the client, the scheduler and the callback type change. A test should check three things: the service is taken from the shared client, subscription happens on the io scheduler while delivery happens on the main thread, and a successful channel listing reaches the view as `ChannelCommonModel` items. The `isViewAttached()` guards should still hold when the view detaches before the request ends.